The sort lists that record downloaded stickers, backgrounds and patterns treat icon names as loose text. One icon whose name is contained in another's can be mistaken for already downloaded, and re-recording an icon can cut pieces out of other entries. Names with characters such as dots can also be matched wrongly. A resource is also recorded as downloaded before its zip is extracted, so a failed extraction still lists it. The list should match whole icon names exactly, and an item should be recorded only once its contents are actually available.

Today `markDownloaded` calls `updateSort` first and only then checks for the zip and unzips it. If `ZipExtractor.unzip` throws, the exception is printed and swallowed, but the icon is already in the sort preference, so the app treats a resource with no extracted files as downloaded. I want `updateSort` to run only when the resource is really usable. That means after a successful unzip and delete, or when no zip exists at all, which is the path for something already extracted. On failure nothing is recorded and the zip stays in place, so a later call can try again.

The stored value under "Sort_Sticker", "Sort_Bg" and "Sort_Pattern" is a comma-terminated list like "a,b,c,". `updateSort` strips an earlier occurrence with `replaceAll(icon + ",", "")`. That has two faults. The icon is read as a regex, so a dot in a name matches any character. The match is also not anchored to an entry boundary, so re-adding "b" turns "ab,c," into "ac,". The check lower in the file that says whether an icon is recorded uses `str.contains(icon)`. Its own comment admits this is a plain substring test, so "b" is reported present whenever "ab" or "bc" is stored.

Both fixes should rely on the same entry boundary. Every write appends icon plus ",", so each entry already ends with a comma. If I put a comma in front of the whole string, every entry becomes ",name,". Removal can then be a literal `replace` of ",icon," with "," followed by dropping the leading comma I added. The lookup becomes a `contains` of ",icon," against the prefixed string. That keeps the simple string format and avoids splitting, regex escaping or changing what is stored. I'll put the removal in one helper for the three group branches and update the comment on the lookup.

Tests should cover these cases. Re-recording "b" in "a,b,c," gives "a,c,b,". Re-recording "b" in "ab,c," leaves "ab," intact and appends "b,". An icon with a dot is removed only on an exact match. The lookup says no for "b" against "ab,bc," and yes for "bc". A failed unzip leaves the sort list unchanged, and a missing zip still records the icon.